The voiceover intro screen's state, event and effect types carry companion-object aliases that duplicate real members. Idle is the same as CameraNotPermitted, OnDismiss is the same as Close, NavigateBack is the same as NavigateUp, and SelectPhotoEffect is the same as NavigateToQuaroliaContent. The view model and screen mix both sets of names, so a reader has to look up what each alias means. Please drop these redundant aliases and use one canonical name for each state, event and effect.

Right now QuaroliaPreviewViewModel starts in QuaroliaPreviewState.Idle, which is just a companion alias for CameraNotPermitted. On creation, if preferences.onboardingDisplayed is set, it sends SelectPhotoEffect, and it sends the same effect after storing the onboarding flag on PhotoPicker. On Close it sends NavigateBack. The screen sends OnDismiss, which is the Close object under another name, both from the dialog's cancel and from the back-press callback. Each of these aliases points at the same object, so behavior is already correct. The problem is readability: two names for one thing.

I'll delete the Idle, OnDismiss, NavigateBack and SelectPhotoEffect aliases. The view model will use CameraNotPermitted, NavigateToQuaroliaContent and NavigateUp directly, and the screen will send Close. I'll leave OnConfirm, UpdateCameraPermissionStatus and OpenPermissionEffect in place, because they are functions that map arguments rather than plain renames. I'll also adjust the companion doc comments to match what remains. Before removing the aliases I should search the project for any other references, since any that remain would stop compiling. Because identity is preserved, a test should confirm that the initial state is CameraNotPermitted, that Close emits NavigateUp, and that a prior onboardingDisplayed or a PhotoPicker event emits NavigateToQuaroliaContent.